The filler and demo classes call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody reading those calls can tell that one draws a random int and the others build or extend a list without opening the helper. Comments that explain the list handling have to name these letters too, which makes them harder to follow. The helper class and its three methods should carry descriptive names, with every caller and comment updated to match and no change in behaviour.

Today the printing methods in this class, such as `printUselessCalculation`, `printShuffledList`, `printCalcAndThrow` and `printIndexedCalcAndThrow`, call three helpers on a class named `e` in `androidx.fragment.app`. From the call sites, `e.d(n)` returns an int that feeds the `a * b - a / b` calculations. `e.p(...)` returns an `ArrayList` of the given words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The comments around the calculations already warn that a zero from the divisor call throws `ArithmeticException`, so `d` can probably return zero. Where the single-letter names came from is unclear. They tell a reader nothing, and one comment in `printShuffledList` has to say "Items from e.p and e.z" to explain the shuffle.

The fix is to give the class and its methods names that describe what they do: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I am keeping the class in the same package, so each caller only changes the class name in its import and the names at the call sites. Every argument stays as it is, including the bounds like 27, 144, 47 and 199, and every word list, so the printed output and the chance of hitting a zero divisor stay exactly as they are now.

Another option is to keep `e` and add descriptive wrapper methods that delegate to it, or to use static imports so call sites read `randomInt(27)`. Wrappers would leave two names for the same thing and invite new code to reach for the short ones again. Static imports would hide where the helper lives. One rename, applied everywhere, is simpler to review and leaves a single source of truth. `android.support.v4.media.a_2.A` has the same naming problem, but it belongs to a different class, so I am leaving it for its own change rather than widening this one.

This class is not the only caller. The `FillerActivity` classes and `RandomDemo` use `e.d`, `e.p` and `e.z` in the same ways, so each of them needs the new import and the new call names. Any other user of `e` in the project would break at compile time, so I will search the whole project for the old import and for `e.` calls into that package rather than trust the files I already know about. Comments that mention the old names need updating too. That covers the `printShuffledList` comment here and the ones in `FillerActivity` about `e.d` returning 0 and about items added after `e.p` builds the list. A search for the bare letter would match far too much, so I will look for the exact strings `e.d`, `e.p` and `e.z`.

There are a few edge cases. `e.p` and `e.z` take varargs of differing lengths, and some call sites use a multi-line layout, so the renamed signatures must still accept the same shapes. The return type of `newArrayList` must stay compatible with both the raw `ArrayList` declarations here and the `ArrayList<String>` used in one `FillerActivity`. Inside the helper, only the names change and the method bodies stay as they are, so the lists and random values behave the same way.

A test should pin down that the rename is purely cosmetic. `newArrayList` should keep its arguments in order, and `addAll` should append its arguments after the existing items. `randomInt(n)` should produce values in the same range as before, including whether zero is possible, so that the existing `ArithmeticException` behaviour the comments describe is not silently changed. A build of the whole project is the main check that no caller of the old names remains.